When the ephemeris (星历) files fail to download, the user gets no feedback. Each file is fetched in turn, and a failure at any step is only written to the log. The remaining files are never requested and the upload to the device never starts. From the user's side, the process just stops. Any failure in this download chain should show a visible error message, "星历文件下载失败", so users know the update did not happen and can retry.

EpoDownloadListener is an OnDownloadListener that downloads several ephemeris files in sequence. Each onDownloadComplete starts the next EasyHttp download through a nested anonymous listener. There are five onDownloadFail handlers: the listener's own override for the first file, plus one for each nested download. Every one of them only calls LogUtils.i(ac.TAG, "--星历文件下载失败--"). Because the chain stops at the failing step, nothing after it runs and the user sees no result. The comments on these handlers say exactly that: a failure only logs.

The least invasive fix is to add a DialogX TipDialog error tip next to each existing log call: TipDialog.show("星历文件下载失败", WaitDialog.TYPE.ERROR). The file already uses WaitDialog, so this matches the existing UI style and only needs the TipDialog import. I could pull the failure handling into one shared function, but each nested handler is a separate anonymous object, and a single helper would be a larger restructuring than this change calls for. For now I keep the log and the tip together in each handler. I also update the two comments so they say that a failure now logs and shows an error tip.

One edge case: if a WaitDialog is showing during the downloads, the TipDialog should probably replace it. I still need to confirm that, and also confirm that these callbacks run on the main thread, as EasyHttp normally does. A test should force a failure at each position in the chain and check that the error tip appears and no later download starts.